In the drawer's list of time stamps, each entry should show the text written right after that time stamp. Today every entry shows the wrong text. It repeats everything from the stamp's position to the end of the page, or it shows nothing useful. When a page holds several time stamps, the entries can't be told apart. Each entry should show only the text that belongs to its own stamp.

At present buildTimestampText loads the page and walks every NoteItemHolder's item list. It appends the text of any item whose class is exactly NoteStringItem and whose start is at or after pos. That has two problems. First, typed text is probably not kept as separate NoteStringItem objects. It probably lives in the holder's base item (the first in the list), with object markers embedded. So the filter may not match the typed text at all. Second, nothing stops it at the next stamp, so an earlier stamp would collect every later stamp's text too.

Instead, I'll find the NoteTimestampItem that sits exactly at pos and carries this timestamp. I'll take the holder's full string from getItemList().get(0).getText(), then slice it from pos + 1 to the next NoteItemHolder.OBJ marker. If there is no further marker, the slice runs to the end of the string. Stopping at OBJ means a picture or another object also ends the snippet, which is what's wanted. I still need to check that item 0 is always the string holder. The timestamp comparison uses == on Long objects, which compares references. Unboxing should be checked, or values outside the small cached range may never match. The NoteStringItem import then goes unused. A test should insert two stamps a second apart, each followed by its own text, with text typed before the first. It should check that two entries appear, newest first, showing "second" and "first" exactly.